The language list in the language view model can be read while a new config emission is rewriting it on the IO dispatcher. A reader, whether a screen or the language-name lookup, may then see a half-cleared or half-filled list, or fail during iteration. Readers should always get a complete, consistent snapshot of the language list.

Right now `_languageConfigList` is a plain mutable list. The collector in `initLanguageConfig` runs on `ioDispatcher.io` and calls `clear()` then `addAll()` on every emission. `languageConfigList` hands out that same instance, and `filterLanguageNameByCode` iterates it directly. A read that overlaps an emission can see an empty or partial list. With an unsynchronized ArrayList it can also throw a ConcurrentModificationException, which for the lookup would probably mean a wrong "English" fallback or a crash.

I'll guard the clear/addAll pair and the read with one lock on the list itself. The getter will return `toList()` taken under that lock, so callers hold an independent copy that later emissions cannot mutate. `filterLanguageNameByCode` should use the getter instead of the backing field, so it also goes through the lock. I could swap in a `@Volatile` immutable list reference instead, but keeping the existing field with a small lock is a minimal change. The cost is one copy per read, which is fine for a small config list. A test should emit repeatedly while reading concurrently. It should assert that every snapshot equals some full emission, and that the lookup still returns "English" for unknown codes and before any config loads.